MainActivity, along with several other screens, calls EventBus and RxJava through short single-letter methods such as EventBus.a().a(this), .b(...), .a(...) and odd scheduler paths like rx.e.a_2. These do not match the libraries' public APIs, so the code is unreadable and probably does not compile against the real libraries. The calls should use the libraries' documented public methods, and behaviour must stay unchanged.

In MainActivity, onCreate registers with the event bus through EventBus.a().a(this), and onDestroy drops it with EventBus.a().c(this). The two API calls, getMemberInfo on ProfileApi and getConversations on ConversationApiRx, are chained with .b(rx.e.a_2.e()), .a(rx.a.b.a_2.a()) and .a(new Action1...). The names are unclear, but the context tells me what they mean. Register and unregister are paired in onCreate and onDestroy. The chain reads as subscribeOn an IO scheduler, then observeOn the Android main thread, then subscribe with the Action1 handlers that call handleMemberInfo and handleConversations. So I map them to EventBus.getDefault().register/unregister, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I keep the fully qualified rx.schedulers and rx.android.schedulers paths so I don't have to touch imports in this file.

The same pattern shows up elsewhere and I fix it there too, keeping each file's meaning unchanged. AnalysisListFragment uses .d(event), which becomes post. AnalysisDataActivity has FragmentTransaction a/c, which become add/commit, and ConstraintSet a/b/b, which become clone/constrainHeight/applyTo. ActivityAdFreeRegister needs Purchase and R in place of h and R2. I am not redesigning anything here, such as moving to a different bus or to lifecycle-aware subscriptions. The only goal is identical behaviour. A test should check that MainActivity registers and unregisters with the default bus, and that the member-info and conversation results reach their handlers on the main thread. The project must also build cleanly against the real libraries.